The slot-layout setup in GuiConfig is hard to read because its local variables have throwaway names. The list of inventory elements is called `tmp`, each configured row of location strings is called `s`, and each location entry is called `msg`, which suggests a chat message rather than an "x,y" position. I'd like the names to say what the values are, so that anyone adjusting slot positions or the renumbering can follow the code quickly. Behaviour must stay exactly the same: the same slots get the same positions, and the renumbering works as before.

The method first optionally copies `this.inventory.values()` into a list called `tmp` and renumbers each SlotElement to its index. It then walks the four configured rows. It reads each row from `this.player.getFirstLine()` through `getFourthLine()` into one reused variable, `s`. Each entry becomes `msg`, has every "i" replaced by the column index, goes to `LocatedElement.parseLocation`, and the result is stored in `slotPositions` under the row offset 0, 9, 18 or 27 plus the column. None of this is wrong. The names just hide intent. `msg` in particular misleads, because these strings are coordinate pairs that `parseLocation` splits on a comma.

I plan to rename the locals and nothing else. `tmp` becomes `slots`, and since the element is only used once, I'll call `setSlot(i)` directly on `slots.get(i)` and drop the separate `data` variable. `s` becomes `row` and `msg` becomes `location`. That matches the parameter name `parseLocation` already uses and the comments about rows and locations.

The four row loops are nearly identical, so I could fold them into a helper or a loop over offsets. I'm deliberately not doing that. It would change the structure, not just the naming, and the comments about overlapping keys describe the current sequence of puts: a row longer than 9 runs into the next row's keys and later rows overwrite them. Keeping four plain loops keeps that ordering obvious. The "i" replacement also has to stay exactly as it is. It replaces every "i" in the string with the column index, not the slot key, and that quirk is documented in the existing comment.

Edge cases stay the same: rows with more than nine entries, empty rows, and the renumbering branch. No signature changes, so no callers need updating. A test should pin the current behaviour. For example, "i,90" in column 3 of the first row should map key 3 to (3,90). A ten-entry first row should have its tenth entry overwritten by the second row's first. With renumbering on, the third inventory entry should get slot 2.